The status parsers read bit masks from BitFlags as plain properties (BitFlags.bit16 and similar). BitFlags now probably exposes them in a different form, so the parsers no longer build. They need to compile again, and every status bit must still decode exactly as it does today.

StatusParser2 accepts a header byte only when both the bit16 and bit32 masks are set. In the status byte it takes paperEmpty from bit1 and coverOpen from bit2. Every one of these reads goes through BitFlags.bitN property access, and that form of access is probably what no longer resolves. I will switch each read to the getter-call form, such as BitFlags.getBit16(), and keep the masks and their meaning the same. I could instead add property aliases back to BitFlags so the call sites stay as they are. That would leave two ways to reach the same constant, so I would rather use the single accessor everywhere.

This is mechanical work, so I am leaving alone the oddity where coverOpen builds a fresh BitFlags(value) instead of reusing flags. PrinterStatusParser, SingleByteStatusParser and MultiByteStatusParser need the same edit. PrinterStatusParser also reads the StatusCommandPrefix bytes through primary() now instead of bytes(). Tests should check four things. A header with both bit16 and bit32 set is accepted. A header missing either one is rejected. Bit1 maps to paperEmpty. Bit2 maps to coverOpen.